The write-review screen no longer lines up with the classes around it. The reason popup now works with `ReviewTypeData` entries and reports a tapped reason as a code plus its comment text. The picture-selection listener expects to reach the activity's uploaded-image list and its adapter. The image-loading setup is built through helpers whose names say nothing about what they do.

The screen should build again. Choosing a reason should fill the label and the review's "how it was" field with the reason text. Product and uploaded images should keep their placeholder and error image, centre crop and rounded corners.

Today the activity keeps `reasons` as a private list of strings and hands it to the popup through `reasonList` and `adapter?.setNewData`. It expects the popup's click callback to pass the reason string first and an index second. The popup now exposes `reasons` as a nullable `MutableList<ReviewTypeData>` and a non-null `reasonAdapter`. On a click it calls the listener with `code` first and `commentInfo` second. So the activity's list has to become `MutableList<ReviewTypeData>`. `showPop` has to assign `popWindow.reasons` and call `popWindow.reasonAdapter.setNewData(reasons)`. The lambda has to take the first argument as the ignored code (typed `Int?`) and the second as the reason text. The body that writes the text into `tvSelectReason` and `reviewData.howItWas` stays as it is. The empty-list check in the reason tap still decides whether a request goes out, so that part is untouched.

The picture listener is a separate class. It now reads and writes `activity.selectedImages` and calls `activity.imageAdapter?.setNewData`. Both fields are private in the activity, so I drop `private` from `imageAdapter` and `selectedImages`. I could add accessor methods instead. But the listener already addresses the fields by property name, and plain public properties are the smallest change that matches it. `reasons` loses `private` as well, in keeping with the popup's newly exposed state. Whatever fills `reasons` from the reasons result, probably `WriteReviewObserver`, now has to add `ReviewTypeData` items rather than strings. That still needs a look.

For the image options, the current code builds them with `a_2.b(placeholder, placeholder).v(f_2(), u_2(corner))`. What those names mean is unclear from here. The usage reads as placeholder and error resources followed by a crop transform and a rounded-corner transform. The sibling adapters `ReviewUploadedImageAdapter` and `UploadImageAdapter` are being rewritten to plain `RequestOptions().placeholder(...).error(...).transform(CenterCrop(), RoundedCorners(...))`, and `GlideImageLoader` to the same form with only `CenterCrop()`. I do the same here with the `dp_8` pixel size as the radius. That gives one readable form across the review package and lets me drop the `a_2`, `f_2` and `u_2` imports in favour of `CenterCrop` and `RoundedCorners`. The `RequestOptions` import is already present in this file.

The view model and binding are fetched through `getViewModel()` and `getBinding()` in `initData`, `initViewModel`, the reason tap and the submit path. I switch these to `this.viewModel` and `this.binding`. The base activity's accessors probably surface as properties now, and I should confirm on `BaseMVVMActivity` that both exist with the right types. `initData` still only calls `binding.onUnbind()`. I leave that behaviour alone, since it is outside what this task is about.

Edge cases: the popup's callback passes nulls when the position has no item, and the `reason?.let` guard already covers a null comment. The popup is shown before its list is filled, so `update()` after setting the data still matters. Keeping the popup's `reasons` nullable is fine, because the activity always assigns a non-null list.

A test should check that a reason tap with a non-empty list opens the popup without a new request. Picking an entry should put its `commentInfo`, not its code, into the label and `howItWas`. A non-empty picture selection should replace `selectedImages` and refresh `imageAdapter`. I would also confirm that the product image still gets the placeholder and error resource with centre crop and the `dp_8` corner radius.